Every screen that listens to RxBus keeps its own subscription field and its own onDestroy override just to dispose it. The same boilerplate is copied across many activities and fragments. A new screen that forgets it leaks the subscription. Disposal should come with the shared base class instead.

Right now BillFragment holds a private nullable Disposable called busSubscription, assigns it when it subscribes to RxBus, and overrides onDestroy to dispose it before calling super. BillActivity, OrderFragment, PlanManagerFragment and the Mvp activities repeat the same pattern. I'm moving the field and its disposal up: BaseActivity gets a public busSubscription and an onDestroy that disposes it. For BillFragment the holder is probably BaseBillFragment or a shared fragment base, and I still need to check that it declares the property where this class can see and assign it. Then I can drop the local field, the onDestroy override and the now-unused Disposable import. I'm choosing one base property over a CompositeDisposable or a lifecycle-binding library because each screen holds a single bus subscription and the call sites only need a shared name to assign to.

There are edge cases. The property holds one Disposable, so a screen that assigns it twice would lose the first subscription. For fragments, disposal stays in onDestroy and not onDestroyView, the same timing as today. Any subclass that overrides onDestroy must still call super, or the subscription leaks. A test should check that after the fragment is destroyed, busSubscription is disposed, and that posting a RefreshEvent no longer reaches it.